The temperature seek bar, which paints the current value with a degree-Celsius label above its thumb, only sets up its label paint and text when built through the two-argument constructor. Built through the three-argument constructor, it has no paint and no label, so drawing the label likely fails. Every way of creating the view should give the same working label.

Right now the two-argument constructor of SeekBarCurrentValueOnTopOfThumb calls super(context, attrs) and then sets up mPaint: its color, a 16sp text size converted with sp2px, anti-aliasing, and degreeCelciusString. The three-argument constructor only calls super(context, attrs, defStyle). That leaves mPaint and the string null, and the drawing code probably relies on both. I'll move the setup into the three-argument constructor and have the two-argument one delegate to it. Duplicating the setup, or pulling it into a shared init method, would also work, but delegating keeps a single path.

Delegating means the two-argument form must pass the default style AppCompatSeekBar itself uses, R.attr.seekBarStyle. Passing 0 would drop the themed seek bar style and change how inflated bars look. A test should build the view both ways and check that drawing with a value succeeds and shows the label.